Composable content classes across the app refer to the Compose `Composer` under an opaque import alias, `n_2`. Signatures like `Function2<n_2, Int, Unit>` are hard to read and search. They should use the real type name so the code is readable, with no change in behavior.

In this class, `TitlePriceContent` imports `androidx.compose.runtime.Composer` under the alias `n_2`. It uses that alias both in its `Function2<n_2, Int, Unit>` supertype and in the `invoke(composer, changed)` parameter. The alias has no meaning to a reader, and it hides that these classes are ordinary composable lambdas. The fix is to import `Composer` directly and write it out everywhere the alias appears. The `when (branch)` dispatch and the flag handling stay untouched.

I am not introducing a typealias or a shared wrapper, because plain imports are the least surprising option. The same alias also appears in many sibling content classes, such as `TrainRowContent`, `ColumnLinesContent` and `GroupSettingCellContent`. One file uses a similar alias for `MutableState`. I'll clear them all together so the naming stays consistent, then grep for any leftover alias uses. I also need to check that no file already imports something else named `Composer`. There is no runtime change to test, so a clean compile is the check that matters.